Every cached table in the db package (Dday, FuelHistory, VatHistory, LoanHistory, and probably others) has its own copy of the same load routine. Each one locks on the helper, opens the database, clears the cache, queries newest-first, walks the cursor, and closes the database. Only the table name, the column list and the field mapping differ between them. The copies have already drifted: DdayTable exposes a public load while the others keep a private loadRows. I want one shared load behaviour, so that fixing or changing it happens in one place and behaves the same for every table.

Today each subclass of CachedTable carries its own loader. DdayTable.load(Context) synchronizes on DbHelper.getInstance(context) and calls DbHelper.getDatabase(). If that returns null, the method leaves the cache untouched. Otherwise it clears rows, queries the table's column array ordered "id DESC", builds one row object per cursor position, then calls DbHelper.closeDatabase() and cursor.close(). The fuel, VAT and loan tables do the same thing in a private loadRows. The only parts that really belong to each table are the column array, the table name (which the super constructor already receives) and the code that turns one cursor position into a row.

My plan is to move the loop into CachedTable. Each subclass passes its column array to the super constructor next to the table name and overrides one fromCursor(Cursor) hook that reads the columns by index, in the same order as the array. I prefer this to keeping per-table loaders that call a shared helper, because the helper would still have to take the table name and columns. Both of those are fixed per table, so the constructor is the natural place for them. The Dday constructor still calls load(context). The other tables now call the inherited load instead of loadRows. Their unused SQLiteDatabase imports go away.

The shared load in CachedTable still has to be written. It must keep the null-database early return that leaves the cache as it was, the id DESC ordering, the clear-before-fill, and closing both the cursor and the database. DdayTable's load was public and probably has outside callers, such as the widget refresh path, so the base version has to stay reachable by them. Those callers still need a look. A test should check, for each table, that rows come back newest first, that every field maps to the right column index, and that the enum fields such as TextAlign, RepaymentType, UnitSlot and RoundingType parse correctly.